The socket service no longer builds. Its reactive chains call stream operators by short, unclear names (q, A, l, e0) and pick a scheduler through an equally unclear ro.a_2.a() call. It imports refreshRoomLastMessage from a package that no longer holds it. Its intent-reading overrides and its auth-token check do not match the signatures they are written against. I want the service to compile against standard RxJava 2 and the current packages. Its behaviour must stay the same: pending-task counting, background subscription, the half-second delay, and sensible fallbacks when an intent is missing.

Nearly every handler in this service follows the same shape. It takes a Flowable, increments pendingTasks in doOnNext, maps the payload, caches the chat room, and sometimes broadcasts a local intent. It then calls `.q { pendingTasks.decrementAndGet() }`, then `doOnError` with the same decrement, then `.e0(ro.a_2.a())`, and subscribes with a LoggingFlowableSubscriber. One chain also expands the payload's "messages" array with `.A { ... Flowable.fromIterable(...) }`. Another waits with `.l(500L, TimeUnit.MILLISECONDS)`. None of these names are RxJava 2 operators, and where ro.a_2 comes from is unclear. The file cannot compile until they resolve to real API.

The intent of each call can be read from its surroundings. `q` sits beside `doOnError` and performs the matching decrement, so it is the completion hook, doOnComplete. `A` takes a payload and returns a Flowable built from an iterable, which is flatMap. `l` takes a duration and a TimeUnit and comes before a doOnNext that parses the message, which is delay. `e0(...)` is applied just before subscribe with a scheduler argument, so it is subscribeOn. For these broadcast-and-cache jobs Schedulers.io() is the natural choice, which means importing io.reactivex.schedulers.Schedulers. I could try to keep some helper alias so these short names keep resolving, but that keeps the chains unreadable and adds an indirection nobody wants. Naming the standard operators directly is clearer. Near the end there is a chain with two `.q` calls, one decrementing and one broadcasting "socket_service::action::socket_reconnecting". Both become doOnComplete, and they keep their order.

The other compile errors sit outside the chains. refreshRoomLastMessage now lives under chat2, not app.chat2, so the import has to follow it. The auth guard calls `chest.hasAuthToken(profile)`. I'll switch that to a top-level `hasAuthToken(chest, profile)` call, and I still need to confirm that the function exists with that parameter order. getRoomIdFromIntent and getPatientFromIntent override members whose parameter is probably declared nullable. I'll make both take `Intent?` so the overrides match, and I should still check the parent declaration to be sure.

Nullable intents need defined results. getRoomIdFromIntent should return -1L when the intent itself is null, matching the -1L it already gives when the extra is absent. getPatientFromIntent already turns a missing interlocutor extra into an empty string before calling PatientModel.fromJson. With a null-safe read, a null intent falls into that same branch, so the existing comment stays accurate. The counter logic deserves attention too. Each chain still increments once per item but decrements only on completion or error. Renaming the operator doesn't change that balance, and I'm not reworking it here.

Nearby, new socket pieces are appearing: a ServiceState enum, a SocketListener interface, and a generic SocketClient. The file holding the GsonProvider object also gains a top-level getDefaultGson. This service imports getDefaultGson from me.ondoc.data.api, and whether that import resolves to the new function or to an existing one still needs a look. I'm not moving the service onto the new client in this step. The goal is only a compiling, behaviour-preserving service.

For tests, a null intent should give -1L from getRoomIdFromIntent, and an intent without the extra should do the same. getPatientFromIntent with a null intent should produce what PatientModel.fromJson("") produces. For a representative handler, a test should check that pendingTasks returns to its starting value after an item completes and after an error, using a test scheduler in place of io(). It should also check that the delayed chain emits only after 500 milliseconds of virtual time. The reconnecting chain should send its "socket_service::action::socket_reconnecting" broadcast on completion.